Several fragments bind their views through our own ViewFinder helper instead of the standard AndroidX view-binding lookup. Each one should look up its required child views the standard way, so that missing-view checks behave consistently and the custom helper can eventually go away.

In RecommitmentReasonFragment, the code casts the root to a FrameLayout. It then finds the recycler view with ViewFinder.findChildView(recyclerViewId, view) and fails fast with the resource name if the result is null. The other fragments, such as SepaDetailFragment, RecommitmentPackageChoiceFragment and RecommitmentPhoneChoiceFragment, follow the same pattern. InvoiceDetailedBillFragment uses a ViewFinder.find variant instead. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this lookup, and a private helper that repeats it is one more thing to keep correct.

I'll import androidx.viewbinding.ViewBindings and switch to findChildViewById(view, recyclerViewId). The arguments go in reversed order compared with ViewFinder, so I need to swap them at every call site. I'm keeping the null check and the error that names the resource. I haven't confirmed that the lookup semantics are identical, since ViewFinder's body still needs a look. I also need to make sure the viewbinding dependency is on the classpath. A test should inflate a layout without recycler_view and check that the exception names that id.